Across the fragments and activities, view lookups still cast the result of findViewById to the field's type, for example to PullToRefreshListView, ScrollView or TextView. These casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In NoticesFragment.initViews, pulllistview, emptyview and emptytext are assigned by casting rootView.findViewById to PullToRefreshListView, ScrollView and TextView. findViewById is probably generic on the compile SDK in use, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in many other fragments and activities, and I want to clear them all in one sweep rather than leave this file inconsistent. The num lookup through activityMynotices already has no cast and needs nothing.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The one case to watch is a lookup whose result is passed straight to a method instead of assigned to a typed field, where inference could pick View or become ambiguous. Every lookup here is a plain field assignment, so that is fine. A test could simply inflate the screen and confirm the list, empty view and empty text still wire up, with the click-to-refresh calling initData.